Several delete handlers in the main left panel controller cast the selected item to its own type. This happens for environments, components, tools, workflows and cascaded workflows. The lists and tables are already generically typed, so `getSelectedItem()` returns the right type and the casts are redundant. They clutter the code and trigger IDE and compiler "redundant cast" warnings. The same pattern shows up across the workstation UI controllers. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

Each delete handler in this controller asks the user for confirmation. It then reads the selection from its control: `lstEnvironments`, `lstComponents`, `tableViewTools`, `tableViewWorkflows` or `lstCascadedWorkFlows`. The result goes through an explicit cast such as `(Environment)`, `(Component)`, `(Tool)`, `(WorkFlow)` or `(CascadedWorkFlow)` before it is passed to validation or fired as the `mainRightPanelController.clearNoSave` property change. The surrounding code already calls `.getName()` directly on `getSelectedItem()` when it builds the confirmation message, and `getActiveWorkflowExecutionMonitorController` gets the workflow selection without a cast. That tells me the controls are declared with their element type. The casts therefore add nothing and are probably left over from a time when the fields were raw types.

The fix is to drop the cast and keep the assignment to the typed local variable. I keep the locals rather than inlining the call. They are used several times further down in each block, and a named variable keeps the code clear about which object is being validated, fired and deleted. I am not changing the generics of the field declarations; I only rely on them. Before I finish I should confirm that every field involved really carries the matching type parameter. If one were raw, removing its cast would turn into a compile error, not a silent change. So the build is the real check here.

There is no change in runtime behaviour. A cast to the declared generic type can never fail at that point. A null selection still flows through exactly as before, because a cast on null yields null anyway. The null handling that exists today, whatever it is, is untouched. The same cleanup belongs in the other UI classes that follow this pattern. Those are the execution monitor's environment and automation-tool combos, the selective-list table in the trigger flow action cell, and the project combos and user list in the user account controller. It should be done consistently there too, again only where the control is typed.

Because this is a pure refactor, a new test would only restate what the compiler already guarantees. The useful confirmation is that the project compiles without the redundant-cast warnings and that the existing delete flows still work. When the user confirms, each handler should still pass the selected object to its validation call or property change. When the user declines, nothing should happen. A quick manual run of each delete action, or any existing controller tests, covers that.